The grid adapter for the shop list and its view holder use misleading names. The holder's `tag` field shows the item's name and its `title` field shows the promotion status. An int called `position` holds a background colour, not a position. The constructor parameters have unclear names like `listGridImgTxtActivity2` and `context1`, and the inflater is looked up with a raw string. This makes the adapter hard to read and easy to break. I want the names to say what each thing holds, with no change in how the grid looks or behaves.

Right now `GridAdapter`'s constructor takes `listGridImgTxtActivity2` and `context1`, copies them into the `activity` and `context` fields, and fetches the items through `CListGridImgTxtActivity.getItems`. It gets the `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`. In `getView`, the holder's `tag` is bound to `R.id.title` and gets the item name. Its `title` is bound to `R.id.Status` and gets the status text. `position` stores a colour chosen by `promotionType`, and that colour later becomes the status view's background. None of these names fit what the fields hold.

The fix is renaming only. In the holder, `tag` becomes `name`, `title` becomes `status`, and `position` becomes `statusColor`. The adapter's constructor parameters become `activity` and `context`. Because these now shadow the fields, the assignments need `this.` to write to the fields and not to the parameters themselves. That qualifier is the easy thing to get wrong. The inflater call then uses the parameter `context`, which holds the same object as the field, so nothing changes there. I also switch the string to `Context.LAYOUT_INFLATER_SERVICE`, the framework constant whose value is "layout_inflater", so the lookup is unchanged. I keep the field types and the view ids the same.

Another option is to rename the view ids too, for example `R.id.title` to a name id. That would reach into the layout XML and maybe other screens that share `listitemgrid_shop`, so I leave ids alone and touch only the Java names. I also keep the colour literals as they are. Moving them to resources is a different job from making the names match their contents.

Both files have to change together: the holder class `GridItemHolder` and every use in the adapter. That covers the name view's visibility and text, the colour switch in all its cases, and the status view's visibility, background and text. Other code may use these holder fields, so I still need to check for that before compiling. One behaviour stays as it was and I won't fix it here. `statusColor` is only assigned when `promotionType` is non-zero. For a recycled holder, a zero type can still show a stale colour, exactly as before.

A test should pin down that the output stays the same. For an item with a non-empty name, the title view shows it. An empty name hides that view. A non-empty status shows the Status view with the colour for its promotion type, for example type 3 or an unknown type giving -48636. An empty status hides it. The adapter should also still build with a real context, and its inflater should not be null.